When a token refresh succeeds but retrying the original request then fails, for example on a network error, the interceptor treats this as a failed refresh and resets the session, though the new tokens are valid. Separately, session and user ID cookie values that contain "=" are cut short when saved. Retry failures should surface as ordinary request errors, and cookie values should be stored whole.

Right now, after a 401 the interceptor refreshes the token inside a try block. On success it stores the new tokens with HttpCache, closes the old response and calls chain.proceed with getCommonRequest(request), all in that same try. The catch(Exception) treats anything thrown there as a failed refresh and calls resetRequest(chain, null). So an IOException from the retry, after a refresh that worked, throws away good credentials. I will have the try block only build the retry request and keep it in a local that starts as null. Then, after the catch, if that local is set, I close the old response and proceed with it. Retry errors then reach the caller like any other network failure. I also build the request before closing the old response, so a failure while building it no longer leaves a closed response behind. I would rather do this than add a narrower catch around the proceed call, because it keeps the catch strictly about the refresh. Whether the retry still runs under the class lock depends on the enclosing block, which I should check.

For the cookies, splitting on every "=" keeps only the piece before the next "=", so a value with padding loses its tail. A split limit of 2 keeps everything after the first "=". Tests should check that a retry IOException propagates without resetRequest being called, and that a cookie such as AS_SessionID=abc== stores "abc==".